AnimationHelper's portrait-lock entry point goes by three names, setup, setUp and screenHeader, and none of them says what it does. Callers across the screens pick one of these names seemingly at random. I want one clearly named method so readers know every screen is locking orientation.

Today AnimationHelper.setup reads the Context from the composition locals and locks the activity to portrait while the screen is shown. It registers a ComposeUpdateBlock with case id 6 as the restart scope. setUp and screenHeader are thin wrappers that just forward to setup. ReadingScreenContent calls setUp. ActivityScreenBody calls screenHeader in three places. Several other screen contents call setup directly. ComposeUpdateBlock calls setup in case 6 and screenHeader in its switch default.

I'll rename setup to lockPortrait and delete both wrappers rather than keeping them as deprecated aliases. Their names are misleading, and leaving them in place invites more drift. Every call site has to switch over, including both ComposeUpdateBlock branches, and its comment that mentions screenHeader needs updating too. The behaviour stays the same: the same group key, the same restart block id. A test should check that a screen still locks to portrait and that recomposition through case 6 and the default still reaches lockPortrait.